HashedValue and the other core classes still call the project's own helpers in util.Checks for parameter null checks and null-safe equality. The core package should use the standard Kotlin runtime intrinsics instead, so these classes share one set of checks with the rest of the codebase.

Right now the HashedValue constructor checks only salt, through checkParameterNotNull, and equals compares hash and salt with equalsNullSafe. Both helpers live in util.Checks. Sibling classes like ScaleBarcodeResult, ImportedInventory, ErrorReportEntry, AddonSwitches and CrashLog are moving to kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it is the last user of util.Checks in that group and blocks that helper from being dropped. The fix is a one-for-one swap: checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces equalsNullSafe, with the same arguments and the same "salt" label.

I am not widening the null checks. The comment already says hash is unchecked even though hashCode dereferences it. That is worth a separate look rather than slipping it into an import swap.

A test should pin down three things. A null salt still throws. Two instances with equal hash and salt are equal. Instances that differ in either field are not equal.